The app's image loading goes through a second request-builder type, ImageRequestBuilder, and a second manager type, RequestManager2, that sit beside Glide's own RequestBuilder and RequestManager. GlideRequestBuilder and ImageRequestManager derive from these parallel types and advertise them as return types, so every call site has to import and cast to them. The extra layer adds confusion and keeps the app's builders apart from the library's API. The generated builder and manager should derive from Glide's own classes and be used as Glide's types everywhere, with no behaviour change in how images load.

Today GlideRequestBuilder extends ImageRequestBuilder, and each of its overrides (copy, listener, the load overloads for File, Uri, String, Object and Drawable, apply, placeholder, thumbnail, thumbnailListener) is declared to return ImageRequestBuilder. The bodies cast the superclass result, or the result of loadObject, to GlideRequestBuilder. The class comment says these casts throw ClassCastException if the base ever hands back a builder of another class. ImageRequestManager likewise extends RequestManager2, and its asType, asDrawable, asGif, asBitmap, asDefault and load* methods also return ImageRequestBuilder. asType constructs the GlideRequestBuilder directly, and asDrawable goes through asType instead of the superclass.

The problem is the parallel hierarchy itself. ImageRequestBuilder and RequestManager2 stand in the role that Glide's RequestBuilder and RequestManager already fill. That forces callers such as BannerManager, HappyBagStreamerView, AppInitManager, LayoutImageLoader and ImageGridAdapter to import and cast to the app-specific name. I want GlideRequestBuilder to extend com.bumptech.glide.RequestBuilder and ImageRequestManager to extend com.bumptech.glide.RequestManager. Every override's declared return type then becomes com.bumptech.glide.RequestBuilder. thumbnail's parameter type has to follow too, or it stops being an override. I'm writing the type fully qualified at these sites rather than adding an import, so the simple name RequestBuilder cannot be confused with any local class of a similar name.

I considered keeping ImageRequestBuilder as a thin subclass of Glide's builder so callers would not need touching. That would preserve exactly the indirection I'm trying to remove, so I'm not doing it. I'm also keeping the narrowing casts to GlideRequestBuilder inside the overrides as they are. They are what guarantee the concrete class coming back, and the comments in both classes depend on that contract. Dropping them would hide a wrong-class builder until much later. The Typed methods on ImageRequestManager still return GlideRequestBuilder without widening. Only their doc comment needs to name the new base type.

Other places have to move in step. Each caller that declares a local as ImageRequestBuilder, or casts through it, switches to com.bumptech.glide.RequestBuilder, and the now-unused imports of unnamed.ImageRequestBuilder go away. In AppInitManager the expression is cast to ImageRequest and then assigned. That only compiles if ImageRequest is a subtype of Glide's RequestBuilder, which still needs a look. LayoutImageLoader calls methods with unclear names such as vvv and GGmNg on the result. Those now have to resolve on Glide's RequestBuilder, so I should confirm they exist there with matching signatures. The same goes for resize, transform, centerCropOption, placeholderColor and imageOptions used elsewhere. Remaining references to ImageRequestBuilder or RequestManager2 in files I haven't touched probably exist and must be found before those types can be deleted.

For tests, the first check is that the whole project compiles with every override still matching a superclass method, thumbnail in particular. Beyond that, a test should pin down that ImageRequestManager.asDrawable, asGif, asBitmap and asDefault each return a GlideRequestBuilder instance. It should also check that GlideRequestBuilder.copy, load(String) and thumbnail return GlideRequestBuilder rather than a plain Glide builder, so none of the narrowing casts throws at runtime.